The local audio scan clears and refills the shared song list from a background thread. Other code holding that same list, such as UI adapters, may read it at that moment and see a half-filled list or crash. The shared list should only change on the main thread.

Right now the scan runs in a coroutine on Dispatchers.IO. After MusicUtils.getMusicData() returns, that same IO coroutine calls songLists.clear() and songLists.addAll(musicData). Only after that does it switch to Dispatchers.Main to invoke callBackListener.onListener and dismiss the loading dialog. Because songLists is shared and changed in place, any holder, probably a RecyclerView adapter or player state, can read it on the main thread while it is empty or partly filled. An adapter whose item count changes without notification can also throw.

The fix is to keep the slow query on IO and move only the clear-and-refill into the Main block, right before the callback. The list stays the same object, so holders keep working, and every write now happens on the UI thread. I'm not swapping in a new list or adding locking, because that would break the in-place sharing the existing comments rely on. A test should check that songLists is unchanged until the main-thread block runs, and that the callback receives the fully filled list.